ServicesActivity and several other activities extend a class imported as android.support.v7.app.c. That name says nothing about what the activity is built on. Reviewers have to guess what it means and risk breaking things when they touch it. The activities should plainly extend the support library's AppCompatActivity.

ServicesActivity currently imports android.support.v7.app.c and extends c. The single-letter name is unclear, but from how sibling activities use it (f() for the action bar, a(toolbar) to install a toolbar), it is probably the compat activity base. I'll switch the import and superclass to AppCompatActivity. I won't leave c in place behind a clarifying alias, because Java has no import aliasing and a wrapper subclass would just add another indirection. In this class only the declaration and import need to change. The rest of the class still needs a look to confirm it calls no short-named inherited methods.

Other activities need the same treatment. ApplicationActivity and MainFragmentActivity also extend c. ApplicationActivity's f().a(...), f().c(...) and a(toolbar) calls become getSupportActionBar().setTitle, setIcon, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setSupportActionBar. A mixed-up boolean setter is the main risk there. A build plus a launch of each activity, checking title, icon and toolbar, should pin the behaviour down.